The current-weather model keeps the UV index in a field called `subtitle`, with `getSubtitle`/`setSubtitle` accessors. Nothing about that name says it holds UV data, so readers of the parsers and the store have to guess what it means. The value should be exposed under a name that says plainly that it is the UV index, with the same behaviour as now.

Today `CurrentWeather` has a public `subtitle` field that the constructor sets to EMPTY_VALUE. Its setter turns null into EMPTY_VALUE. The value actually written into it is always a UV reading. The Wunderground parser copies the "UV" field into it. The XML forecast parser copies the "uvindex" tag's "index" attribute for current conditions and "maxuv" for daily entries. The store saves it under the column "uv" and reads it back from there. So the meaning is only clear at the places that fill or persist it. I rename the field, getter and setter to `uvIndex`, `getUvIndex` and `setUvIndex`, and keep the null-to-EMPTY_VALUE handling and the default exactly as they are.

I keep the database column "uv" unchanged, so existing stored rows still load. Because the class is Serializable, renaming the field can break deserialization of instances that were serialized earlier. I need to check whether anything persists `CurrentWeather` that way. I also need to update every caller of `getSubtitle`/`setSubtitle` and of the public field, probably including widget or UI code. A test should pin down that a null UV value still becomes EMPTY_VALUE, and that a value written through the store comes back intact.